The converter factory for String, the primitives and their boxed types is built on our own converter interface and reads responses from our own text source type. Because of that it cannot be registered with a standard Retrofit instance, and the service layer is moving to stock Retrofit, OkHttp and Moshi. The factory needs to plug straight into Retrofit and convert plain OkHttp response bodies into each supported scalar type. Unsupported types must still return null so Retrofit tries the next factory. Without this, the service can't build its Retrofit client on the standard library.

Right now PrimitiveConverterFactory extends our in-house Converter2.Factory. Its requestBodyConverter returns a Converter2 producing a RequestBody. Its responseBodyConverter returns a Converter2 that takes a TextSource. It has one singleton converter per response type: StringConverter, BooleanConverter, ByteConverter, CharacterConverter, DoubleConverter, FloatConverter, IntegerConverter, LongConverter and ShortConverter. A primitive and its boxed form share a converter. None of this matches Retrofit's Converter.Factory contract, so Retrofit can't use it.

I'll make the factory extend retrofit2.Converter.Factory, return Converter<?, RequestBody> for requests, and return Converter<ResponseBody, ?> for responses. For String, Byte, Character, Double, Integer and Long I'll delegate to ScalarsConverterFactory.create().responseBodyConverter with the same type, annotations and retrofit. The scalars module already covers these types, so I don't need to port several hand-written parsers. Building a new ScalarsConverterFactory on each lookup is cheap, because lookups happen per service method, not per call. I'll keep Boolean, Float and Short on our own converters for now. Their documented behaviour is explicit: Boolean.valueOf gives false for any text other than "true" in any case, and ShortConverter's comment covers out-of-range input like "40000". Those converters change to read ResponseBody.string(). Null still means "not handled", so the type chain stays intact.

Other code has to move with this. Converter2 needs to extend retrofit2.Converter and declare IOException on convert, since ResponseBody.string() throws it. Its Factory default has to speak ResponseBody. The Boolean, Float and Short converters need the same IOException change. QualifiedConverterFactory switches to Moshi and MoshiConverterFactory. The service's imports switch to retrofit2, okhttp3 and moshi types. The request side isn't touched in the body. By its comment, every request type still goes through the one string body converter, which now has to satisfy retrofit's Converter. I'll check that it does.

Tests should register the factory on a real Retrofit and confirm each primitive and boxed type decodes a sample body. Character and out-of-range numeric input may now behave differently under the scalars converters, so I'll look at those cases and pin down what we get. A non-scalar type must still yield null.